In the second fragment's view setup, the word data loaded from the two asset files sits in locals named `list` and `list1`. The names say nothing about which data they hold, so the code is harder to read and easy to mix up. Give each local a name that tells which set of words it holds.

Right now `initView` in `BasexB0SecondFragment` reads `commonly.json` and `polyPhone.json` from assets. It parses each into a `List<MainHomeWordEntity>` with `GsonUtils.fromJson`, then hands a mutable copy to `commonlyAdapter` and `polyPhoneAdapter`. The two locals are called `list` and `list1`. The number suffix hides which file each came from. Someone editing the method later could easily feed the wrong list to the wrong adapter, and nothing would flag it. Naming each local after the adapter and asset it pairs with (`commonlyList`, `polyPhoneList`) makes the pairing obvious at a glance.

This is only a rename. The parsing calls, asset names, adapter calls and RecyclerView setup all stay as they are. Both variables are local to `initView`, so nothing else in the file needs to change. I will check that nothing later in the method still refers to `list` or `list1`. A full rename through the IDE handles that, and a compile confirms it. No behaviour changes, so no new test is needed. At most, a quick manual check that both grids still show their words.